The Page3Activity code is cluttered with casts that do nothing. Every findViewById result is cast to its view type. Page3Activity.this is cast to Activity or Context in the StartApp init, ad and banner calls. The background gradient setup wraps literal numbers in int and float casts. This makes the file harder to read and draws lint warnings about redundant casts, and the other page activities are getting the same cleanup. The wanted outcome is the same behaviour with none of these pointless casts, and no imports left that only existed to support them.

The initialize method of Page3Activity looks up seventeen views, including _fab, vscroll1, backround, ban1 through ban6, switch11, switch12, seekbar1, checkbox1 and radiobutton1. Each lookup is written as an explicit cast around findViewById. The StartApp calls in three places pass Page3Activity.this through a cast: the fab click handler, initializeLogic, and the runOnUiThread block inside the 50-second task. StartAppSDK.init and the six Banner constructors get an Activity cast, while the StartAppAd constructor and the static StartAppAd.showAd get a Context cast. At the end of initializeLogic the GradientDrawable setup casts zeros to float, casts the stroke width and the 0xFF000000 colour to int, and casts 60 to float for setElevation.

None of these casts changes anything at compile time. The class extends AppCompatActivity, so its instance already is an Activity and a Context, and upcasting it selects no different overload. The findViewById lookups compile without casts, relying on findViewById's inferred return type. Int literals widen to float inside a float array initializer. 0xFF000000 is already an int literal. I only need to change 60 into a float literal, 60f, so the elevation value stays obviously a float. Because the code resolves to the same overloads, the bytecode behaviour is unchanged.

Once the casts are gone, the imports for android.app.Activity and android.content.Context have no remaining users here. That depends on nothing else in the class referring to those types by name, so I need to check the rest of the file before deleting them. I leave the Intent, Color and GradientDrawable imports alone, since they are still in use.

I could also restructure the repeated Banner creation into a loop, or reorganise the inline gradient statement onto separate lines. That would mix a mechanical cleanup with real restructuring and make review harder. So I keep the edit to removing casts and imports only. The same goes for the repeated StartAppSDK.init calls and the double showAd in the click handler and the timer task. They look questionable, and the existing comment already notes the re-initialization, but changing them would alter ad behaviour, which is outside this task.

One edge case is overload resolution. If StartAppAd.showAd or the StartAppAd constructor had separate Activity and Context overloads, removing a Context cast could make the compiler choose the Activity overload instead. I need to check the SDK signatures so I know the call sites still bind to the same methods. The setStroke argument, the corner radii array and the setElevation value stay numerically identical. The rest of the project is getting the same treatment: Page1 and Page4 lose their findViewById casts, Page2 drops the int cast on its Timer.schedule delays, and Page2 and Page5 change setElevation to take 60f. Keeping the style consistent across activities is part of the point.

There is no logic to test here. The real check is that the module still compiles without warnings about unused imports. Beyond that, a smoke run of Page3Activity should inflate, all six banners should attach to ban1 through ban6, and the background should still show the teal-to-red top-to-bottom gradient with square corners and the same elevation. A test that calls findViewById on each id and asserts non-null with the expected view type would catch a mismatched id or type.